When a provider request for live streams, VOD streams or the series-style list fails, the repository quietly returns an empty list. Callers then can't tell "this server is down" from "this category is empty", so they never try another configured server. Users just see blank screens. Failures should surface to the caller so it can fall back to another server.

Separately, some providers send JSON null for movie info fields (plot, genre, cast and so on) or for series and episode fields. Those values should be treated as missing, not cause the detail load to fail.

Right now `getLiveStreams` and `getVodStreams` each wrap the API call in a try whose catch does `return emptyList()`. The function near the series parsing catches any exception around both the request and the mapping and also returns `emptyList()`. So a network error, an HTTP failure or a parse error all look the same to the caller as a genuinely empty category. Any multi-server fallback upstream can't react, because nothing ever signals that the server failed.

For the two stream fetches, I'll drop the try/catch around the API call so the exception propagates. I'll keep the separate `return try { streams.mapNotNull ... }` block after it as it is. That leaves mapping behaviour on those two paths unchanged, and only the request failure becomes visible. For the third function, the catch turns into a rethrow, so request and parsing failures both reach the caller there. I could invent a result type or a sentinel value, but an exception is the simplest signal. It matches the new comment's intent that the caller can try another server. The callers of these three functions probably now need to catch and either move to the next server or show an error. I still need to check each call site, because anything that relied on the empty-list fallback would now crash instead.

The null handling is a separate problem. In `MovieInfoModel` construction, `infoElement?.get("plot")?.asString` only guards against an absent key. If the key is present with a JSON null value, `asString` throws on that null element. Adding `takeIf { !it.isJsonNull }` before `asString` makes an explicit null behave like a missing key and yield a null field. This matches the existing comment that absent keys give nulls.

The series details parsing has the same issue, but it works with the oddly named accessors `b` and `a` and a type `t_2`. It's unclear exactly what `t_2` is. It's probably the primitive-value element type, since `a()` is the string accessor. I'll only call `a()` when the element `is t_2`. Anything else then falls through to the existing defaults. An episode whose id isn't that type is skipped via `continue`, title falls back to "Episode", and extension falls back to "mp4". The same guard goes on the series `name` and `plot`. `extractSeriesPoster` isn't touched here and may need the same check later.

Tests should pin down several things. A failing API call from the live or VOD fetch must throw rather than return an empty list, and the same goes for a request or parse failure in the list function. A successful empty response must still give an empty list. Movie info JSON with `"plot": null` must produce a null plot without throwing. A series payload with a null episode title must get "Episode", a null id must skip the episode, and a null container extension must get "mp4".